The block-break handler that puts a block's drops straight into the player's inventory converts the drops to an Object array. It then casts each element back to ItemStack and wraps it in a one-element array before calling addItem. This is noisy and unchecked. The loop should use the drops as typed ItemStacks, with no change in behaviour.

Right now the handler calls block.getDrops(p.getItemInHand()), turns the result into an Object array with toArray, and casts each element to ItemStack. It then calls pi.addItem with a hand-built single-element array. Whatever addItem returns as not fitting is dropped naturally at the block's location. After that the block is set to AIR. The drops have to be read before that step, as the existing comment notes. The cast adds nothing, since getDrops probably already yields ItemStacks. The explicit array is also redundant, because addItem probably takes varargs.

I'll iterate the drops collection directly as ItemStack and pass the item straight to addItem. The order stays the same: leftovers are dropped first, then the block becomes air. The sibling listeners get the same cleanup. A test should check that drops that fit end up in the inventory, that overflow lands at the block location, and that the block ends up as air.